Across the UI kit and related classes, the code uses the cryptic `za.k_2.e` for non-null parameter checks and `ka.a0_2.a` as the return value for the unit result. These are hard to read and make the code harder to maintain. Use the standard Kotlin runtime equivalents throughout instead, with unchanged behaviour.

`ListDrawer.k` switches on `kind`. In case 0 it casts the argument to a semantics receiver, checks it for null with `za.k_2.e`, and passes `items` to `k2.w_2.d`. In the default case it checks the draw-behind receiver the same way and draws each path in `items`. Both branches return `ka.a0_2.a`. Those names say nothing about their role, so I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`. The argument names and message strings stay exactly as they are.

I am not adding a local helper. The same substitution runs across many classes, and sibling files already type the unit value as `kotlin.Unit`, so the standard API is the consistent choice. Only the imports and the calls change. The draw loop, the semantics call and the `kind` dispatch stay as they are. Other files need the same treatment, including the `za.k_2.a` equality check, which becomes `Intrinsics.areEqual`. A test should check that both branches still return the unit value, and that a null receiver still throws with the same parameter name.